The Photos response adapter in GetAllPhotosForAlbumMembershipQuery declares its records local as a list of non-null Record, but the adapter it assigns from yields nullable records. The code does not type-check, and its comment wrongly claims a JSON null "records" is rejected. Parsing should accept a null list and null entries.

In Photos.fromJson, `_records` is typed as a nullable list of non-null `GetAllPhotosForAlbumMembershipQuery.Record`. The value assigned to it comes from `Record.obj(true).nullable().list().nullable()`. That chain makes each element nullable and also wraps the whole list in a nullable adapter, so it produces a nullable list of nullable records. The declared type cannot hold that. The comment compounds the problem: it says an outer notNull rejects a JSON null for "records", yet there is no notNull anywhere in the chain.

I'll keep the adapter chain as it is, since it matches what the schema allows, and widen `_records` to a nullable list of `Record?`. The other option is making the adapter stricter, but that would reject responses that contain null records. I'll also rewrite the comment so it says that both the list and its entries may be null, and that an absent key still leaves `_records` null. I still need to check that the `Photos` constructor's records parameter accepts nullable elements. A test should parse a "records" array containing a null entry, plus a JSON null "records", and expect both to come through as null instead of failing.